Place names, chat names, course names and lugar JSON passed between screens sometimes arrive changed. A literal "+" can come through as a space, a "%" can break decoding, and some screens may show "+" where there was a space. Every value sent through a navigation route should reach the destination exactly as it was sent, including spaces, symbols, slashes and accented text.

Today every route builder encodes with URLEncoder.encode(…, "UTF-8"). In MainScreenRoute this covers the lugar JSON for "lugar/{json}" and the place name in the chat route. URLEncoder does form encoding, so spaces become "+". Receivers such as LugarDetailRoute, chatContent and PautarRoute then run URLDecoder.decode on the argument. Navigation has probably already percent-decoded that argument, so the value gets decoded twice. A name like "C++" arrives as "C++" and the second decode turns it into spaces. A lone "%" that survives the first decode can make URLDecoder throw. A receiver that does not decode manually would show a space as "+".

I will switch the builders to Uri.encode, which percent-encodes spaces as %20 and leaves nothing for a second pass to misread. I will also drop the manual decoding in the receivers and trust what navigation hands back. Keeping URLEncoder and patching "+" by hand would only cover one character. This only works if builders and receivers change together: the chat route from MainScreenRoute, LugarDetailRoute, conversaciones and notifications, plus lugar, pautar and curso. The curso receiver still needs a look. A test should round-trip something like "C++ 100% café / a&b?" through the chat and pautar routes, and JSON containing slashes and quotes through "lugar/{json}", and check that the values arrive unchanged.